The toggle icon in ToggleIconContent still reads uiState.isMuted and uiState.areControlsVisible and loads drawables from com.s26.delitoon.R. It should follow the current state names and the app's resource package, so it builds and shows the right mute and next/play icons.

Right now ToggleIconContent picks its image by mode. Mode 0 shows lb_ic_sound_off when uiState.isMuted is true and lb_ic_sound_on otherwise. Every other mode shows lb_control_next when uiState.areControlsVisible is true and lb_control_play otherwise. All four drawables come from com.s26.delitoon.R. The state now exposes the mute flag as adMute and the controls flag as mediaControlVisibility, and the resources probably live under mobile.app.R. So I repoint the two conditions and the four painterResource references. I could add compatibility aliases on the state type instead, but that would leave two names for one flag, so I use the current names directly. Nearby controller code is moving to the same naming, for example bottomView becoming bottomBar.

The branch structure and the null contentDescription stay as they are. A test should pin down the mapping from state to icon: adMute true shows sound_off and false shows sound_on in mode 0. In any other mode, mediaControlVisibility true shows next and false shows play. I still need to confirm that all four drawables exist under mobile.app.R.